The friend-menu dialog in UserCardFragment names its click-lambda parameter `dialog1`, which sits awkwardly next to the enclosing `dialog` variable and reads like a leftover numbered name. The parameter should get a clear, descriptive name that keeps it distinct from the outer `AlertDialog`, while the menu behaves exactly as before.

In this method I build an AlertDialog through CustomAlertDialog.Builder, set the friend's display name as the title, and pass the items to setItems along with a lambda. That lambda takes `dialog1` and `which` and forwards both to onFriendMenuItemClick together with userId, friend and relationType. The numbered name exists only because Java forbids a lambda parameter from shadowing the local `dialog` being assigned. But `dialog1` says nothing about what it holds, and it invites confusion with the outer `dialog`.

I'll rename it to `dialogInterface`, which says what it is (the interface handed to the click listener) and still doesn't clash with the local. Renaming the outer variable instead would mean touching setCanceledOnTouchOutside and show for no gain. Since the parameter is only used inside the lambda, nothing else needs to change. There is no behaviour change to test beyond confirming that the code compiles and that menu clicks still reach onFriendMenuItemClick.